In the Unity Ads interstitial adapter, the local variable that holds the Unity Ads game id is named `appId`, even though it comes from `gameId` and is passed on as `gameId`. The name should match the value to make the adapter easier to read.

Today the interstitial adapter reads `unityAdsIdentifier?.gameId` into a local called `appId`. It checks that local with `isNullOrEmpty()` alongside `placementId` and the Activity test, and later passes it as the `gameId` argument to `unityAdsController.initialize`. The name `appId` suggests a different identifier from the one Unity Ads actually uses. A reader has to trace it to see that it is really the game id. The banner adapter has the same problem with `sourceId`. Several Mintegral adapters also carry misleading local or parameter names, such as `rewardedVideoListener` for an interstitial listener and `bCommonNativeAd`. I'm renaming all of these together.

This is purely a rename, so I keep the empty check as `isNullOrEmpty` rather than aligning it with the banner's `isNullOrBlank`. Changing that would alter which requests get rejected. The error path and the initialize call stay the same. Every use of the local within the function has to be renamed. The existing tests should still pass unchanged, and no new test is needed.